In the product details screens, the field that holds the user's pincode is named as if it were a session key or token (`sessionKey` in one activity, `sessionToken` in the other). Readers take it for an auth credential. Anyone reading the code or the click listeners that build next-step URLs is misled about what is being sent. The field should be named for what it holds.

Both product details activities read `getPincode()` from the preferences object in `onCreate`. One stores the result in a public field called `sessionKey` and the other in `sessionToken`. That value then goes to `GraphqlQueryBuilder.buildNextStepUrl` as its third argument. The activity's own service click handler passes it, and so does the matching item click listener, which reaches into the activity's public field. Nothing about the value is session-related, and the real auth value is `accessToken`, so the two names invite confusion with it.

I'll rename the field to `pincode` in both activities and update every reader, including the two listener classes that access it directly. Because the fields are public, I probably need to search the project for other references before renaming. The compiler will flag any I miss. This is purely a rename: the value, its source and the URL arguments stay the same. No behavior changes, so there is nothing new to test. The check is a clean build, with next-step URLs still carrying the stored pincode.